The add-sub-user fragment keeps its own copy of the inflated layout in a separate public field, even though the base fragment class already has a root view field for this purpose. That leaves two root-view references that can drift apart, so any base-class code that relies on the shared field sees nothing for this screen. The error handler also has a redundant null test in front of a type check. Please tidy the fragment so it follows the base-class convention, without changing how the form behaves or how API errors are shown.

Right now `createView` in AddSubUserFragment inflates `fragment_add_sub_user_info` into a public field named `rootView2` and returns it. `onActivityCreated` then looks up the username, password, confirm-password and remark inputs, the user-type and role radio groups, and the save button through that field. The class inherits a `rootView` field from BaseFragment, but this fragment never sets it, so the inherited field is probably left unset here. That is the cause of the divergence: the screen holds its root view in a field the base class doesn't know about. The name `rootView2` is unclear and exists only to sit beside the inherited field.

I'll delete `rootView2`, assign the inflated layout to the inherited `rootView`, and do every `findViewById` call through it. The other option the code suggests is dropping the field and using `getView()` in `onActivityCreated`. But BaseFragment already provides `rootView`, and using it keeps this fragment in line with the shared convention. Before I rely on that, I still need to check whether BaseFragment assigns `rootView` itself after `createView` returns, or reads it anywhere. Either way, assigning the same inflated view is consistent. I also need to search for any outside references to the public `rootView2` field, because removing it will break them.

In `showError`, the check `rawThrow != null && rawThrow instanceof ApiError` is redundant, because `instanceof` already returns false for null. I'll drop the null test. A null throwable, or any request code other than 2012131, still skips the ApiError branch exactly as before. The fault-code handling and the `rb_user_golo` check inside that branch stay as they are.

The sibling cleanups follow the same spirit. SubUserDesFragment can return the inflated view directly. BaseDialog has unused lookups and a magic -1 that should become MATCH_PARENT. BaseWebFragment has message constants whose names don't match their meaning. For tests, I want to confirm that the fragment still finds all its views, that the save button's click listener still fires, and that `showError` with code 2012131 and an ApiError still reaches the fault-code handling. A null throwable should fall through without a crash.